The test Javadoc comments start with internal work-tracking labels such as "Job 22:". These labels mean nothing to someone reading the tests, and they go stale. The comments should describe only the behaviour each test checks, so they still read correctly once that tracking is gone.

In TouchTest, the comments on touchMovesThePlayerTowardThePointInPlay and menuSwipesMoveTheCursorAndATapSelects begin with "Job 22:" and then describe the behaviour under test. The behaviour text is accurate and useful: pressing and dragging moves the player, release stops it, and on the menu a swipe over 30 px sends 4/6 while a shorter gesture is a tap. The prefix only points at a planning item that a future reader cannot look up. I will strip the prefix and capitalise the first word so each sentence reads cleanly. I will leave the wording of the descriptions alone so nothing about the documented thresholds changes.

Since the prefix is a convention, other test classes probably carry similar "Job N:" labels, and I should check and clean them up the same way. This is a comment-only edit, so no test logic or assertions change. No new test is needed; the existing suite just has to compile and pass unchanged.